When Android recreates the languages screen, for example after a configuration change or after the process is killed and restored, the fragment comes back with no list of languages, because the list only ever lived in a field set by the factory method. The screen should show the same languages after recreation as it did before, without the caller having to reopen it.

Right now LanguagesFragment.newInstance assigns the list straight to the languages field and sets no arguments. The doc comment even says that a fragment created any other way starts with languages null. When the system restores a fragment, it builds a fresh instance through the no-arg constructor and hands back only the arguments Bundle, so the field is lost. That is the cause. ChooseCategoryFragment has the same weakness, and I am fixing it alongside, storing both its category and its type in the arguments.

I keep the field assignment, so the normal path does not change. I also put the list into a Bundle as a JSON string with JsonUtil.serialize, and in onCreateView I fall back to JsonUtil.deserializeToList only when the field is null and arguments exist. I use a JSON string rather than making LanguageResponse Parcelable because the project already has JsonUtil, and adding Parcelable would touch the model classes.

There are edge cases to check. A null list gets serialized and should probably come back null, not throw; that depends on JsonUtil and still needs a look. Very long lists add to the size of the saved Bundle. A test should recreate the fragment, for instance by rotating or by an activity recreate under instrumentation, and assert that the adapter gets the same languages afterwards.